The RecyclerView item bindings in the view models pass a hard-coded 4 as the data-binding variable id. That number only matches while the generated ids happen to line up, so any new layout variable can silently stop rows from binding. The rows should bind reliably to their `viewModel` variable.

Each view model, including HouseDetailsAdressViewModel, builds its `itemBinding` with `ItemBinding.of(4, layout)`. The comment on this one even says "variable id 4". That literal is an id that the data-binding compiler assigns. Its value depends on every variable name in every layout of the module, so adding or renaming a variable anywhere can shift it. The item layout would then get nothing, or the wrong variable, and the compiler would not complain.

The fix is to use the generated `BR.viewModel` constant, which stays correct whatever the numbering. That means importing `com.galvoza.fang.BR` in each file. I am making the same swap in the other list view models (Remark, Issue, News, Quiz and so on) so none are left on the literal. I still need to confirm that each item layout names its variable `viewModel`. I should also update the stale comment. A useful test would inflate each item layout and check that the row's view model is actually set.